The push session extra key is a raw string literal, "pushSessionUUID", repeated in MainActivity where it checks, reads and clears push intents. Whatever builds the notification intent must spell it identically, and a typo on either side silently breaks opening an article from a push. The key should be defined once and shared by every place that uses it.

Right now acceptIntent uses the presence of "pushSessionUUID" to decide whether an incoming intent came from a push. When it does, it pairs that value with "articleUUID" into pendingPush, clears articleRoutes, and launches resolvePushRoute. clearPushIntent then removes the same key together with "type" and "articleUUID". The push side that builds the intent probably writes the same literal, so nothing ties the two ends together. If either one drifts, hasExtra returns false and the tap falls through to ordinary intent handling without any error.

I'll declare the key as a constant, PUSH_SESSION_EXTRA, in the org.elderel.app.push package next to AndroidPushRuntime. The producer already lives there, so that package should own the name. MainActivity then imports it and uses it in its three places. I'm leaving "articleUUID" and "type" as they are for now to keep this change narrow, though they have the same weakness. The intent-building code in the push package still needs a look so it uses the constant too, otherwise nothing is gained. A test should build the intent through the push runtime and check that acceptIntent recognises it and that clearPushIntent removes the extra.